The Google Pay promise hands its work to the default executor through a class named p_2, whose name says nothing about what it does. Readers can't easily see what settles the promise. The code should read clearly, and the behaviour should stay the same.

Right now the execute body of GooglePayPromise builds a p_2 from helper, request, resolve, reject and the literal 1. It passes that object straight to ExecutorProvider.defaultExecutor.execute, so p_2 is probably a Runnable. The comment only says a task settles the promise, and p_2 tells the reader nothing. I'll switch to AccountActionLambda, built from the same arguments. I'll bind it to a named local and run it inside a closure that calls invoke(). That makes it clear the action runs on the executor, and the comment can say it is the Google Pay action, kind 1.

I'm choosing the closure over passing the object directly because it spells out the invocation. It also doesn't depend on AccountActionLambda implementing Runnable, which I still need to check. I also need to confirm that invoke() on AccountActionLambda does the same work p_2's run did for kind 1. The promise must still settle only through resolve or reject inside the task, not when execute returns. A test should show that: resolve or reject fire once the executor runs the task, and neither fires during execute itself.